The injection factories in the player, such as AudioAdapterProvider and its subtitle, cast and time counterparts, are typed against an unclear interface, he.a_2, for both what they implement and what they accept. That keeps them from plugging into standard dependency-injection wiring, and the name tells a reader nothing about the contract. They should implement and accept the standard javax.inject.Provider type. Construction and each get() call should behave as they do now.

Today AudioAdapterProvider implements he.a_2 of RemoteSelectedAudioTrackProcessor. It holds three he.a_2 fields, eventProvider, sessionProvider and storageProvider, typed for MainScopeProvider, PlaybackStore and CastEventEmitter. Its constructor and the static create method take the same three he.a_2 parameters. According to the class comment, each get() builds a new processor from the current values of those providers. The interface name says nothing about what it means, and it does not match what injection frameworks expect. The sibling factories have the same problem: TrackManagerFactory, CastStateFactory, LowLatencyFactory and PlaybackSessionFactory. I want every one of them typed against javax.inject.Provider. Adding an adapter or a bridging subtype would keep the unclear interface alive for no benefit. A straight type swap is cleaner, because the call pattern stays the same: the fields are still read through get().

The change itself is narrow. I add the javax.inject.Provider import, change the implements clause, the three field types, the constructor parameters and the create parameters, and leave the field assignments and parameter order alone. get() keeps calling get() on each provider, so the wiring order should not change. Every other class that implements or passes he.a_2 has to move in the same step, or the two types will no longer line up where these factories are built. Callers and any remaining uses of he.a_2 still need a look. A test should check that create with three Provider stubs returns a factory whose get() yields a fresh processor on each call, built from the current provider values.